The address book screen has small readability problems. It casts the result of findViewById to View and casts getIntent() to Intent, though neither cast is needed. It also compares the keyboard state to a bare -3 that only a comment explains. This should be tidied so the code reads plainly, with no change in behaviour.

In AddressBookActivity, init() casts the back button to View even though findViewById already returns a View. initData() casts getIntent() to Intent even though that is already its type. Both casts are noise and can simply go. The real issue is in onKeyBoardStateChange, which tests state == -3 and needs a comment to say that means "keyboard shown". If the layout's state codes ever change, this check breaks silently. I want to compare against a named constant on InputMethodLayout for the shown state. The comment then becomes redundant. I need to confirm that this constant exists and equals -3, and add it if it does not, so behaviour stays identical.

The other casts, such as TextView and SideBar, stay. They are needed for the typed fields. This is part of a wider naming cleanup, including parameter renames in ShareUtils and ContactsThread. None of it should change runtime behaviour. A check worth making is that showing the keyboard still hides the sidebar.